Several test classes repeat the same setup by hand to make the app believe the user allowed its permissions: all-files access plus notifications. The copies have already drifted, since one suite grants only all-files access. The "permissions allowed" state should be set up once and be identical in every suite that needs it, including those that install no sample apps.

Right now phoneWithApps in TestApps sets up the permissions inline. It adds an external dir "sdcard", which Environment.isExternalStorageManager needs under Robolectric, then grants MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS on the application shadow. MiscJobsTest and LockJobsTest copy those same lines into their setUp. HomeJobsTest grants only MANAGE_EXTERNAL_STORAGE, so its notifications state is different from the other suites for no stated reason. These suites only need the permissions, not the installed apps, so phoneWithApps is the wrong thing for them to call.

I'll move the two statements into a public static allowPermissions on TestApps and have phoneWithApps call it. The three setUp methods call it too, and then drop their now-unused Manifest and ShadowEnvironment imports. LockJobsTest probably still uses Manifest elsewhere, so I need to check before removing that import there. With this, HomeJobsTest also gets notifications, and I need to confirm none of its tests expect them denied. Calling it twice in one test just adds the dir again, which probably does no harm. The existing suites passing unchanged is the check.